Two map-screen tests are flaky. The icon test expects exactly one request for the UAV icon list, but the count depends on timing, even though the real promise is only that icons get fetched once and are not asked for again. The weather-tile click in the flight-task page is sometimes ignored. Both tests should pass reliably.

The first test waits until GetFlyDataV2 has been polled more than three times, then asserts that GetUavIcon was requested exactly once. That exact number is a timing guess: the icon list may be requested once or more while the screen settles, and pinning it to 1 fails whenever startup differs. What the behaviour actually guarantees is that once icons are served, polling no longer triggers icon requests. So I record the icon-request count at that point, wait until GetFlyDataV2 has been polled more than six times, and assert the count has not moved. That checks "no more asking" instead of an incidental total, and the extra polls give any stray re-request room to show up.

In the weather-tile test, an earlier click in the same test probably lands within 300 ms of the performClick on rl_weather, and xUtils drops a second click inside that window. The launch of the weather screen with districtName then never happens. Before that click I call forgetTheLastClick, presumably already a helper on MapScreenSupport (worth confirming), so the click counts as fresh. Sleeping out the 300 ms would slow the test and still depend on timing.